The app only works on Windows. Every image it loads and every generated file it writes, such as identity cards, fee slips and mark sheets, uses a path hard-coded with backslashes. On Linux or macOS the backslashes are not separators, so files are not found or are written to oddly named files. Resource and output paths should work on any operating system.

In this class the ID card drawing loads idcardback.jpg, banner1.jpg, sign.jpg and the student photo named by std_id through paths like "resources\\images\\...". It writes the PNG to "resources\\IdentityCard\\<id>_idcard.PNG". On a non-Windows JVM the backslash is an ordinary filename character. ImageIcon then gets a name it cannot resolve and probably returns an empty image, so the card is drawn without its pictures. ImageIO.write tries to create a file literally named with backslashes in the working directory rather than inside resources/IdentityCard. I could build each path with File.separator or Paths.get, but Java on Windows already accepts forward slashes. Switching the literals to "resources/images/..." is the smallest uniform fix and keeps the strings readable. The paths stay relative to the working directory, as they are now.

The same pattern appears across the project: PrintFeesSlip, MarkSheet, MarkSheetTerm1, the Tabimages button icons in AddStudent, Fees, GetFeesDetail, SearchStudentByName and StudentsInOneClass, and probably more. All of them need the same treatment, and I should search for any remaining "\\\\" in path strings. The class Javadoc should say resources/IdentityCard/ too. The PrintFeesSlip comment about Windows separators and the MarkSheet comment about backslash separators no longer match the code and still need updating. A test should run on a non-Windows system and check that the card lands at resources/IdentityCard/<id>_idcard.PNG with the images loaded.